When a BYE carries an X-V2Dialog header with three colon-separated fields but the BYE has no dialog, the special rewrite path still runs. In that case the request should skip the rewrite and go through the normal forwarding instead, so dialog-less BYEs are handled consistently.

Today the code splits xV2Dialog on ":" and, when there are exactly three parts, sets the From tag from the third part and takes the special forwarding branch. Any other count falls through to normal forwarding. The branch only checks the field count, not whether byeDialog exists. The rest of that branch probably relies on the dialog, so a BYE without one ends up in a path that can't finish properly.

The smallest fix is to add byeDialog != null to the same condition. That way a dialog-less BYE falls through to the existing normal forwarding, just as a malformed header already does. I prefer this to adding a separate early return, because it keeps one fallback path. I also reword the comment to mention the dialog requirement. The viaHeader2 insertion happens before the check, so it still runs either way. A test should cover a three-field X-V2Dialog with a null byeDialog, confirm the From tag is left unchanged and the request is forwarded normally, and check that the three-field case with a dialog still rewrites the tag.